The cardiologist detail screen in telemedicine control no longer fits the code around it. The shared composition locals now use capitalized names. The view model exposes loading and current-user state as properties and has renamed its permission and save actions. The detail view's callbacks have new names. The screen should build again against all of this. Removing someone should ask for confirmation with wording that says whether you are leaving the center or removing another cardiologist, and should only navigate away once the removal succeeds. View-model notifications should appear as snackbars at their own severity.

Right now the screen imports `localSnackbarSender` and `localTopBarState` from the shared utils, but those locals are now `LocalSnackbarSender` and `LocalTopBarState`. Other screens such as the owner profile screen are switching to the capitalized names at the same time. The top bar block already calls `TopBarNavigationIcon(navigator)`, which now lives as a shared composable in the utils package, so I import it rather than building a back button here. The screen also calls `viewModel.isLoading()` and `viewModel.isCurrentUser()` as functions, while the view model now exposes them as state properties. The comment above those lines warns that collectAsState depends on getting the same flow on each recomposition. Reading properties satisfies that more plainly than calling functions, so I switch to `isLoading` and `isCurrentUser`.

The detail view's parameters have also moved on. `onPermissionChanged`, `onSave` and `onDeleteUser` become `onPermissionSelected`, `onSaveRequest` and `onRemoveCardiologist`. On the view model side, saving is now `savePermissionChanges`. I wire `onPermissionSelected` to `viewModel::onPermissionSelected` and `onSaveRequest` to `viewModel::savePermissionChanges`. Remove still only flips `openDeleteUserConfirmationDialog` to true, so the dialog flag stays owned by the screen.

The screen refers to a dialog body and an event handler, probably from the parts of the file I'm not touching. I add both as private helpers at the bottom of the file. They stay private because nothing else needs them. Keeping them file-local also stops the screen's Content from growing further.

The dialog content wraps `RemoveUserFromTelemedConfirmationView`. Its title and button text depend on `isCurrentUser`. Leaving uses `confirm_leave_organization_message` and `leave_organization`. Removing someone else uses `confirm_remove_user_organization_message` and `remove_user`. Cancel calls the dialog changer the screen passes in. Confirm calls `viewModel.removeCardiologist` with an `onSuccess` callback, and only inside that callback do I close the dialog and navigate. If the removal fails, the dialog stays open and the failure should reach the user as a notification instead of the screen vanishing. Navigation also depends on who was removed. After leaving, this center's screens are no longer reachable, so I `popUntil` a `MyTelemedicineCentersListScreen`. After removing someone else, a single `pop` back to the previous screen is enough. One edge case is worth checking: if no `MyTelemedicineCentersListScreen` is on the stack, `popUntil` keeps popping. I should confirm that this detail screen is always reached through the centers list.

`handleEvents` collects `viewModel.notifications`. For each notification it sends an `AppNotificationContent` wrapping `AppSnackbarVisuals`, using the text from `getMessage()` and the notification's own `level`. The snackbar then reflects severity instead of using a single style. It is a suspend function so the screen can run it from a launched effect for as long as the screen is shown.

Other call sites of the old lowercase locals need the same rename, and I still need to look through those. Tests should cover four things. The confirmation wording must switch correctly with `isCurrentUser`. A failed `removeCardiologist` must leave the dialog open and the navigator untouched. A successful removal of self must pop back to the centers list, while removing someone else pops exactly once. Every emitted notification must produce one snackbar carrying its level.